Several identifiers in the native Android layer carry unexplained numeric suffixes, such as pickerLabel84, fullCaption89 and assistantSourceActive87. The numbers mean nothing to a reader. They make call sites harder to scan and search, and they suggest differences between names that do not exist. The names should be plain and descriptive across the stock picker, the assistant source surface, the UI bridge and the activity state, with behaviour unchanged.

In the stock card class, the weak registry of picker labels is called PICKER_LABELS84 and its accessor is pickerLabel84. The accessor returns "" unless it is called on the main looper. It also returns "" for views that were never registered, because only finished, non-preview, non-draft picker cards are put into the map. The suffix adds nothing. Because other classes read pickerLabel84, the rename has to reach them too. The assistant source surface uses it to collect cards and fingerprint the picker. The UI bridge uses it inside its own sourcePickerLabel84. Both files need updating in the same change, or the build breaks. The same clean-up covers fullCaption89, sourceNavigation84, executeVisibleBatch84, assistantSourceActive87 and the suffixed fields in MainActivity. recordLabel89 keeps its suffix for now and can be dealt with separately.

I'm renaming in place rather than adding aliases or deprecated wrappers. Everything is package-private or internal, so keeping compatibility shims would only leave two names for the same thing. Nothing about threading, the weak-key map or the registration condition changes. Callers are probably spread further than the files I've touched, so I'll search the whole project for the old names before finishing. Existing tests should pass unchanged apart from references to the new names. It's worth keeping one check that pickerLabel still returns "" off the main looper and for unregistered views.